In the PNG encoder, the local buffer that holds the grayscale rows, each preceded by a filter byte, is named `escalonadas`. The name doesn't say what the buffer is. It should be renamed so it describes filtered scanlines, making the encoding easier to read and maintain. Output must stay identical.

The encoder takes `grises`, which must hold `ancho * alto` bytes. It builds a buffer of `(ancho + 1) * alto` bytes. Each row starts with a zero filter byte, and then that row's pixels are copied in with `copyInto`. The buffer is passed to `zlib` and ends up inside the IDAT chunk. The variable is called `escalonadas`, which suggests something stepped or staggered. What it actually holds is the scanlines as the PNG format expects them, each with its filter-type byte in front. Those are filtered rows, even though the filter is "none". Renaming it to `filtradas` lines the name up with the comment about the leading filter byte and with PNG's own terms.

This is a rename of a local variable only. Every use has to change together: the allocation, the filter-byte write, the `copyInto` destination, and the `zlib` argument. The variable is local, so probably nothing outside this function refers to it. Behaviour must not change. Any existing test that compares encoded bytes or decodes the PNG should pass unchanged.